In Serializer, the byte arrays that deserializeExtras takes in and serializeExtras hands back are named "stream". That is confusing next to the real ByteArrayInputStream/ObjectInputStream and output stream objects in the same methods, and the Javadoc only calls the parameter a "byte[] stream". The naming and documentation should make plain that these values are the serialized extras bytes, with no change in behavior.

Today deserializeExtras takes a byte[] called stream, returns null if it is null, and otherwise wraps it in a ByteArrayInputStream and then an ObjectInputStream. serializeExtras builds a local byte[] also called stream, fills it from baos.toByteArray() after closing the output streams, and returns it. That stays null when an IOException is swallowed. Because the word "stream" is used both for the raw array and for the wrapper objects built around it, a reader can easily mistake which value is which.

I'll rename the parameter and the local to bytes and reword the @param text to describe them as the serialized extras. I'm choosing a rename over reshaping the methods, because the confusion comes from the names and the logic is fine. The null handling stays as it is in both directions, and so do the unchecked cast and the swallowed IOException. Java callers pass arguments by position, so renaming the parameter breaks no call sites. A round-trip test is probably worth having regardless: it should check that serializing a map and then deserializing the result gives back equal contents, and that deserializeExtras returns null for null input.